Switching tabs currently shows the loaded interstitial ad on every selection, ignoring the intended timing rules. Once the timing rules do apply, a single check can show two ads back to back. Selecting the tab with value 5 can also raise its counter twice, so the instruction toast's length is unpredictable. Separately, a language picked in the dialog and then closed with Back should be discarded, so that pressing OK in a later dialog applies nothing. Ads should appear only when they are due, at most one per check, and the toast should be long the first time and short the second.

Today the tab listener's `c` method calls `setAdCallback()` and then `interstitialAd.d(MainActivity.this)` whenever an ad is loaded. The timing checks below it therefore add nothing: every tab change with a loaded ad shows it. The existing tab test encodes this. It expects `interstitialAd` to be null after one selection and "The ad was shown." to be logged. On switching back it expects "The interstitial ad wasn't ready yet." I want the listener to keep setting the callback and stop showing the ad itself. The test should hold the ad in a local, select a tab, and then assert with `assertSame` that the field still holds that same ad and that nothing was logged as shown. The "wasn't ready yet" expectation goes away, because the ad stays loaded. The test name should also change so it no longer claims an ad is shown.

`showAdIfDue` has its own flaw. It computes `delta` once at the top. At count 4, a show raises `tabSwitchCount` to 5 and resets `lastAdTime`, but the count-5 branch still compares the stale `delta` with 75 s. With the last ad 80 s ago, one call passes the 60 s check and then the 75 s check. A real ad reports its show later through the callback, so the field is still non-null and `d` runs twice. The 5 and 6 checks should read `curTime - lastAdTime` again. Then a show at one count pushes the next check back, and one call shows at most one ad. I prefer this to nulling the field right after `d`. That would change what the field means, and the callback already handles clearing it. Re-reading `lastAdTime` is the smallest change that matches the documented 60/75/90 steps, and I'll update the Javadoc to say so.

The test for this needs an ad that does not clear itself. I'll use an anonymous `c2.a_2` that overrides `d(Activity)` to count calls, which needs the `Activity` import. With `tabSwitchCount` at 4 and `lastAdTime` 80 s back, one call should count exactly one show and leave `tabSwitchCount` at 5.

For tab value 5, the counter is raised inside the draw branch (`adProbability < 61`) and again further down regardless of the draw. So after the first selection the count is 1 or 2 depending on chance. The toast test had to accept either and derive the duration and toast count from whichever it got. I'll raise the counter once per selection of tab value 5, before the 250 s check and the draw. Inside the draw branch the `tabSwitchCount <= 2` small-screen test then sees the same value it saw before. The toast test can then be exact. The first selection gives count 1, the instruction text and `LENGTH_LONG`. The second gives count 2, `LENGTH_SHORT`, and two toasts in total.

The language dialog case is a gap in coverage. Picking an item and then cancelling should drop the choice, just as the negative button already does. I'll extend the existing test. It opens the dialog, clicks item 1, cancels, opens a new dialog, and presses OK. It then asserts that the saved language is still "" and that the activity is not finishing. The pending choice is probably held somewhere that outlives the dialog, so the fragment's cancel path still needs a look to make sure it is cleared.

For edge cases: a null ad at counts 5 and 6 still takes the else path and resets `lastAdTime`, which is unchanged. The 250 s forced show is untouched, so the tab test relies on the start-up `lastAdTime` not being that old. I'll keep the existing `adShowCount` assertions around that path as they are.